The recommendations screen has three related problems. When internet comes back, recommendations reload only if nothing was ever stored. A load that ended with an empty result, for example after going offline, leaves the list empty until the user refreshes by hand. When the user is not an admin and the "only admins" message appears, the loading spinner keeps spinning under it. And when loads are requested quickly one after another, an older request can finish last and overwrite newer results. The screen should recover on its own, stop the spinner, and show only the latest load.

The reconnect subscriber on ps_internet_connection fires a LoadBehavior.UPDATE only when bs_load_recommends.value is null. Once any value has been published, even one whose list (first) is empty, a reconnect never triggers a reload. I want to reload when the value is missing or its list is empty. The expression value?.first?.isEmpty() != false covers both: null gives null, which is not false, and an empty list gives true. This probably also fires when a real load legitimately returns no items, but an extra reload on reconnect in that case is cheap.

In the non-admin branch the code clears the items and shows the admin-only message, but it never turns the spinner off. So I add toggleSpinner(false) there, before the message is shown.

For overlapping loads, each call creates a new subscription and only adds it to actMain.compositeDisposable. Nothing cancels a previous request that is still in flight, so whichever response arrives last wins. I could guard with a request counter and ignore stale results, but holding the current load in a SerialDisposable is simpler. Setting the new subscription disposes the previous one, so the earlier request's callbacks should no longer reach the view. I keep adding the subscription to the activity's composite so it is still disposed with the activity. Disposed entries stay in that composite until the activity ends, which I accept.

A test should check three things. Two quick loads should apply only the second result. A reconnect after an empty result should emit UPDATE. The non-admin path should hide the spinner.